On the activity detail screen, tapping the claim button after the reward has already been claimed sends another claim request; only an unclaimed reward should trigger one. Also, near full progress the label above the progress bar is pushed far left of the bar's end instead of sitting flush with the right edge.

In the `tv_lq` click handler, `lq_sta` equal to "0" calls `getLq()`, but the branch for "1" also calls `getLq()`. So an already-claimed reward fires a duplicate claim. "1" means claimed, so that branch should do nothing. I keep it as an explicit empty branch with a note, which documents that the state is deliberately ignored. Null or other values already fall through untouched. The comment above it has to change too, because it currently says both "0" and "1" send a request.

In the label positioning, when `d1 + 0.3 * d2 > d3` the margin is clamped to `d3 - d2 * 2.8`. With a text width of 100 on a 1080 width, that gives 800, far short of the end. What I actually want is for the label's right edge to meet the available width, which is `d3 - d2` (980 in the comment's example). The 0 clamp and the middle case stay as they are, and the comment's numbers need updating. Tests should pin two things: a tap with "1" issues no request, and at full progress the margin equals the width minus the text width.